On the debts screen, the Piutang tab shows every debt. That includes the store's own payables (hutang), which belong only on the other tab. A receivable list mixed with money the store owes is misleading. Each tab should list only debts of its own kind, so a payable never appears under Piutang and a receivable stays off the payables tab.

Today TabPageContent hands the whole debts data straight to DebtListSection, wrapped in a new ArrayList, along with the tab's value as the kind. Nothing narrows the list by that kind. The debts source appears to return both directions, so whichever tab is open renders payables and receivables together. The tab's value is already the key for its kind, so the simplest fix is to filter at this point. I'll keep only the entries whose Debt.direction equals that key and pass the filtered list and the same kind string on. Filtering inside DebtListSection, or changing what debts returns, would touch shared code that other callers may rely on; that needs a look before I'd consider it. The cast to Debt assumes every element is one, which the list's origin probably guarantees. It also needs the Debt import.

For the test, I'll extend thePiutangTabRecordsAReceivableDueAtOnce. First it seeds a payable, "Koperasi Uji DB1", with a store-generated id. The test opens the debts screen and checks that the payable shows there before switching to Piutang, which proves it really is listed somewhere. After saving the receivable "Warung Uji DB1", the test asserts the Piutang tab shows the new receivable and does not show the seeded payable.